Browser and export table columns can name an element value as "method" or "method#argument", but each caller has to split that field itself before it can ask an RvElementGCItem for the value. I want the item to resolve such a field string directly, so that every table evaluates columns the same way.

Today RvElementGCItem only exposes invoke(String name, String... params), which switches on the method name and takes the arguments already split apart. A column spec like "method#argument" therefore has to be parsed by whoever holds it, and that parsing probably differs from place to place. I am adding an overload that takes the raw field plus a flag saying whether "#" means arguments. When the flag is off, or there is no "#", the trimmed field is the whole name and there are no params. Otherwise it splits on "#", uses the first part as the name and the rest, trimmed, as arguments. The flag matters because some callers probably treat the whole string as a name.

Edge cases: String.split drops trailing empty strings, so "name#" ends up with no arguments, while "a##b" gives an empty middle argument. Whitespace around each part is trimmed. Tests should cover a plain name, one argument, several arguments, the flag off with a "#" present, and stray spaces. The existing table callers still need a look so they can switch over to this overload.